Intent action names and Bundle/extra keys are written as raw string literals wherever they are used. Examples are "KEY_WIDGET_ID" in the widget configuration fragment and "KEY_WEATHER_OBJECT" in the weather broadcast, the widget receiver and the notification service. Every sender and reader must spell each key identically. A typo breaks communication without any error. Each key should be defined once and shared across the app.

Right now WidgetConfigurationFragment.newInstance stores the widget id under the literal "KEY_WIDGET_ID", and onCreate reads it back with the same literal. If no arguments are present, onCreate falls back to -1, which yields the preferences file "widget_-1". This only works because the two spellings match. Renaming one and not the other would not fail to compile. getInt would silently return its default and pick the wrong preferences file. The same weakness runs through the broadcast action, the weather object extra, the location extra and the weather data list.

I'll read both sides of the widget id from Extras.WIDGET_ID, in the same shared class that Extras.KEY_WEATHER_OBJECT, KEY_LOCATION and KEY_WEATHER_DATA_LIST come from. That is better than adding a private static final field to the fragment, because other code, probably WidgetConfigurationActivity or its presenter, may need the key too. I still need to check those for a raw "KEY_WIDGET_ID". Changing the key's value only matters for Bundles that already exist, such as saved fragment state. A test should confirm that newInstance(id) followed by onCreate gives back the same id and the preferences name "widget_" + id.